The house-loan calculator screen is full of roundabout code that hurts readability. Every place that puts a number into a text field wraps String.valueOf in a StringBuilder and converts it straight back. The fund-loan schedule loop computes the same rounded monthly interest twice, once for the table and once for the balance update. The result is noise that makes the repayment logic harder to review. The calculator should read plainly, and the results must not change at all: years, extra months, amounts, rates and every amortisation row should come out the same as now.

Right now the year and month pickers build their labels and set the field text through expressions like new StringBuilder(String.valueOf(x)).toString(). The same pattern appears in onActivityResult for the business amount, the fund amount and both rate fields. A StringBuilder built from a string and turned back into a string gives that same string, so the wrapper does nothing. Calling String.valueOf directly gives identical text for ints and floats alike. That matters for BR and CR, which are parsed back from etRate and etRate1 right after setText. Because the text stays the same, those rates stay the same too.

In the fund schedule loop, intamt is Math.round(balance * CR * 100) / 100f, and the line after next works out g with exactly the same expression. balance has not been reassigned between the two lines, so g always equals intamt. Only g feeds the balance update. I will drop g and use intamt there. Then the value stored in CList[i - 1][0], the value added to totalInt, and the value used to cut the balance are visibly one number. Anyone reading it can now see that the principal column, monthly - intamt, matches what actually came off the balance.

I could pull the duplicated setText logic into a helper. But each call site is already one line once the wrapper goes. A helper would only add indirection without making the intent any clearer. I also leave alone the rounding behaviour, the settlement in the last month, and the mismatch where the picker offers 50 years but Compute covers only 30. Changing any of those would change results, and this work is meant to change none.

Edge cases follow from the equivalence. For float input, String.valueOf(float) yields text like "4.9" or "1.0E7", which is what the wrapped form already produced. Float.valueOf therefore parses the same way as before. The loop still runs i from 1 to N - 1. The balance is still rounded to cents each month with the same expression, apart from the variable's name.

The other calculator screens and the shared utility class carry the same leftovers. Their StringBuilder text conversions, Integer.valueOf(String.valueOf(long)) day counts, redundant float casts and duplicate payment computations should be cleaned up in the same spirit so the project stays consistent. A test should pin the full fund-loan schedule for a fixed amount, rate and term: every interest and principal entry, totalInt and the final balance should match current output exactly. It should also check that the field text after a picker or calculator return is unchanged for both integer and float values.